The hand-written mutation classes in app.graphql, such as PlaceOrderMutation, implement the operation contract through opaque names like Z3.r_2, Jb.g_2 and d4.e_2, with methods named a, b, c and d. Nobody can read or maintain them. They should implement Apollo's public Mutation API under its real method names, so they read like ordinary Apollo operations and build against the library directly.

Right now PlaceOrderMutation implements Z3.r_2. Its adapter comes from a(), which wraps PlaceOrderMutationAdapter through Z3.c_2.c(…, false). b() writes the cartId variable using Z3.c_2.a.F, and d() and c() return DOCUMENT and OPERATION_ID. It is unclear what these short names stand for. Going by their roles, they probably correspond to Apollo's Mutation, Adapter, JsonWriter, CustomScalarAdapters and the built-in adapters. So I am mapping each one to the public apollo3 API. a() becomes adapter(), built with .obj(false). b() becomes serializeVariables(), taking a JsonWriter and CustomScalarAdapters. d() becomes document(), c() becomes id(), and the cartId call becomes StringAdapter.toJson.

Mutation also requires rootField(). I give it a minimal CompiledField named "data" on a "Mutation" ObjectType. This class has no data type of its own, so I type it as Mutation<Mutation.Data> and cast the adapter. That cast is unchecked, so the adapter's output type still needs a check. The sibling mutations get the same treatment. That includes the typed ones such as ApplyLoyaltyPointsMutation, which use IntAdapter and StringAdapter where needed, and AddNoteToCartMutation, which moves its input adapter to obj(false). The variable name "cartId" has to keep matching $cartId in DOCUMENT, and OPERATION_ID must not change, or persisted queries break. A test should serialize the variables and assert the JSON {"cartId": …}. It should also check that id() and document() return the existing constants and that name() is still "placeOrder".